Each time the branch screen asks for the current location, it starts another location collection without stopping the earlier one. The collectors pile up and all write to the view state. A new request should replace the previous one, so only one location stream drives the screen at a time.

Right now getCurrentLocation launches a fresh coroutine in viewModelScope that collects getLocationUseCase() and writes every emitted latLng into _viewState as BranchViewState.Success. Nothing keeps a handle on that coroutine. If the function runs again, for example on a retry or when the location intent is sent a second time, the earlier collector keeps running next to the new one. That wastes location updates, and two streams can interleave their writes to the state. The comment says every emission replaces the state, so the collectors are long-lived and they accumulate.

I'll store the launched Job in a field, cancel any existing one, and then launch the new one. This is simpler than guarding with an isActive check. That check would keep a possibly stale stream and ignore the new request. With cancel, the latest call always wins. Cancelling a null or finished job does nothing. viewModelScope already cancels the job when the ViewModel is cleared. A test should call getCurrentLocation twice with a fake flow and check that only the second collection updates the state.